In the prank list screen's setup, the item-click lambda takes a view parameter it never uses, which triggers an unused-parameter warning. The spacing variable is called spacing20 even though it holds margin_24dp. Clean both up so the code reads honestly, with no change in behaviour.

In initViews, PrankAdapter gets a lambda taking view and pranksModel. Only pranksModel is read: its type name, lowercased, drives navigation from R.id.prankFragment. The view argument is ignored, so the compiler flags it. Renaming it to an underscore states that it is unused and keeps the lambda's signature the same. I could drop the parameter from the adapter's callback instead, but that means changing the adapter and any other callers, which is a bigger change than a local warning calls for.

The spacing value is read from R.dimen.margin_24dp, but the name spacing20 suggests 20. That sits badly right under a comment that reasons about a 24 px case. I'll rename it to plain spacing and update its one use, where availableSpacing is computed as half of it. The value and the grid setup stay the same. No behaviour test is needed beyond confirming that taps still navigate and that item spacing looks the same.